In the counter and report screens, the list's sort direction flips every time the screen reloads, for example when it comes back from the background. The user sorts by a column, leaves, returns, and finds the order reversed. A reload should keep whatever sort order the user last chose.

At the end of the reload, the code builds a new CounterAdapter from mListCounter, defaulting mItemSelected to mTvHeaderDu. It then calls performClick on mItemSelected to sort the fresh list again. The old comment says why this goes wrong: the replayed click hits the same header view as mItemSelected, so onClick toggles isAccending. Each resume therefore reverses the order. I don't want to rewrite onClick's toggle logic, because real user clicks depend on it. Instead I pre-flip isAccending just before the replay, and the click flips it back.

The pre-flip is guarded by mAdapter != null, which is true only on a reload and not on the first load. On the first load the click should set up the initial order exactly as it does now. ReportActivity has the same pattern with ReportAdapter, so it gets the same guard, and both comments drop the line about alternating. The test should sort counters by the end-PK header, pause and resume the activity, and assert that the order is still C1 C2 C3.